Once a query runner (or train runner) has validated one call, it never validates again. A later query with bad labels, an invalid label map or bad clusters goes through unchecked. Each call should be validated unless the caller has explicitly opted out.

In EventCooccurrenceQueryRunner, the query path checks isValidated. When it is false, it runs validateQueryList, validateQueryLabelMap and validateClusters, then sets isValidated to true. That means only the first query on an instance is checked, and every later one skips validation even when its input is completely different. The field's comment even says this is the behaviour. The train runner has the same latch after validateTrainingParams.

The fix is to stop the validation path from flipping the flag. isValidated then becomes a caller's opt-out, set only through setValidated(true), and it defaults to checking every call. I could instead reset the flag after each query, but that would silently throw away a caller's deliberate opt-out. I am also updating the field comment. Tests should reuse one runner: run a good call first, then a bad one, and assert the bad one is still refused. The train runner tests currently build a new runner for each call instead of sharing one.